The date-minute picker miscounts the days between two dates when the range crosses a daylight-saving change: a span an hour short of a whole day loses a day. Separately, when the picker's fields are refreshed from a calendar, the year is not updated, so it can fall out of step with the month and day.

The day-count helper parses both dates and divides the millisecond difference by a day's worth of milliseconds using long arithmetic. The division truncates toward zero, so 3 days and 23 hours comes out as 3. That happens when the range crosses a daylight-saving boundary that shortens it by an hour. Rounding the quotient to the nearest whole day fixes this. I do the division in floating point by making the divisor 1000.0 and pass the result to Math.round. A gained hour (4 days and 1 hour) still gives 4, and exact multiples are unchanged. Rounding also means a real difference of 12 hours or more counts as a day, but the inputs are parsed dates, so probably only DST drift appears. The comment explaining the behaviour needs rewriting to match.

In the block that reads minute, month, day and hour from the calendar, year is never read, so a stale year can survive. I read it alongside the others. Tests should check that a range crossing DST counts the intended number of days, and that after setting a calendar in a different year the year field matches.